The app's Java/Kotlin sources still live under the old pacs.app.hhmedic.com package, while the SDK it depends on is already app.galmenix.com. The app's own code should move to pacs.app.galmenix.com so it is named consistently. The screen for attaching imaging studies to an order should keep building and working the same way after the move.

This activity, which attaches imaging studies to the order named by the "orderId" extra, declares itself in pacs.app.hhmedic.com.conslulation.reply. It imports R, HHDicomViewModel, HHSelectDicomView, HHReplyType, HHAddDicom and the HHActivity base from the same hhmedic tree. Its HHDoctorInfo import already comes from app.galmenix.com.hhsdk, so the app package is the odd one out. The rename is moving everything under pacs.app.galmenix.com: the view binder for this activity, the viewModel and widget classes, the user screens, and HHActivity under uikit. So here I only change the package line and each app-internal import. The butterknife, androidx and SDK imports stay as they are.

The rename only compiles if it is done everywhere at once. Every file under the old tree has to move, and so does the application namespace, because R, BR and the databinding classes are generated into it. Probably the manifest and any layouts that use fully qualified custom view names need updating too, and I still need to check those. A build plus a search for leftover "pacs.app.hhmedic" references should confirm nothing was missed. Opening the add-DICOM screen and tapping add_dicom checks that the binder still wires up correctly.